The Robolectric test app can only give JCGoService its dependencies, so any test that launches EvlerexGoActivity fails. The activity's Hilt members never get filled, and its view model, which needs the app's single OAuthManager and an EMM-saving use case, cannot be created. That means we cannot test the real path, where the activity starts and binds the service and then carries a full login through the user's and the browser's steps. The test app should build the activity and its view model the way the app component does. The main-looper wait should also let a test act between turns.

Right now GoTestApp is a GeneratedComponentManager whose single component answers only ServiceComponentManager.ServiceComponentBuilderEntryPoint. That entry point builds a service component for JCGoService and wires each use case the way DaggerAppComponent does, with a new DurtRepositoryImpl per use case and one shared events repository. awaitOnMain spins the main looper with idle() and a short sleep until the future completes. It has no hook, so the test can only sit and wait.

I want a test where the activity launches and binds the service, and then a full login runs through it. For that, Hilt's activity machinery has to resolve against the test application. An @AndroidEntryPoint activity gets its component from the activity-retained component manager, and that manager asks the application for a retained component builder. From that builder it gets an activity component that injects the fields and supplies the default view-model factories. The view-model factory then builds a ViewModelComponent and pulls the view model from its Hilt map. None of these entry points exist on the test component today, so the activity cannot even be created.

One option is a real @HiltAndroidTest setup with HiltTestApplication. I'd rather keep the hand-built component, because the service side already works this way and the test needs to control the exact instances. The test has to reach the same OAuthManager the view model uses so it can drive startAuthorization and exchangeToken. So I'll expose a lazily created oAuthManager on the app, built from the app and a CorePreferences, and treat it as the app component's singleton. The view-model map will return EvleRexGoViewModel built with that manager and a SaveEmmUseCase over a fresh durtRepository() and a GetEmmUseCase. That matches the one-repository-per-use-case rule. The activity component will inject the shared events repository and a ThemeModeManager into EvlerexGoActivity through EvlerexGoActivityInjector. It will also return an internal factory factory that names only EvleRexGoViewModel as a Hilt view model.

The retained component needs an ActivityRetainedLifecycle, which I'll back with a RetainedLifecycleImpl held per built component. Its savedStateHandleHolder, savedStateHandle and viewModelLifecycle setters can simply return the builder, because nothing in the test reads them. The activity component is one shared instance. That works as long as a test creates only one activity at a time, and it is probably all we need. If a test ever recreates the activity, the injected fields will still come from the same events and a new ThemeModeManager each time.

awaitOnMain gains a step callback, defaulting to a no-op, which runs after each idle(). That is where the test plays the user and the browser: answering biometric prompts, or following the authorization redirect once the activity has fired its intent. Existing callers keep their old behaviour. I'll also update the KDoc on GoTestApp to say it now serves the activity as well as the service.

The test should check that the activity gets its injected members and a working view model. It should also pin down the full path: the activity starts JCGoService, a login completes through the OAuthManager the view model holds, and the access request returns the session.